The PostgreSQL database class has leftover clutter. The JDBC URL is built through a throwaway StringBuffer chain, and the SQL-escaping routine copies its input with new String before working on it. This should read as plain Java with exactly the same behaviour, in step with a wider cleanup of the database layer.

In Database_PostgreSQLDB the connect method assembles the URL by appending the server address, port and service name to a new StringBuffer. It then calls toString on the result. Plain string concatenation gives the same jdbc:postgresql:// form with less noise, so I'll use that. The escaping method copies sqlStatement with new String before running replaceAll. Java strings are immutable, and replaceAll returns a new string anyway, so the copy does nothing. I can just assign sqlStatement directly. The empty-string early return stays as it is.

This is the same kind of cleanup going on in the Sybase class and the API classes, where redundant new String wrappers and temporary array variables go away. There are no edge cases, because null handling and output are unchanged. A test should check that the built URL string and the backslash-escaped output are identical for sample inputs.